The login-gesture view model still depends on the old `UIDHandler` in `app.core.common.model`. It should take the Android ID from the device-ID provider in `app.model` instead, so the gesture screen uses the same source of device identity as the rest of the app.

Today `LoginGestureViewModel` imports `UIDHandler` from `app.core.common.model` and builds the disable key in `disableLoginPattern` by reading `uidHandler.androidId` and appending `AppCtrlUtils.appCtrlGetBundleID()`. The device-identity type now lives in `app.model` as `DeviceIdProvider`, and it exposes the Android ID through a `getAndroidId()` function rather than a property, so the current code has to move to it. I could rename the constructor parameter type everywhere in the class, but an import alias (`DeviceIdProvider as UIDHandler`) keeps the field name and type references unchanged, which keeps this edit small.

The only call-site change is swapping `androidId` for `getAndroidId()`. The key format stays the same: the Android ID followed by the bundle ID. Whatever constructs or injects this view model probably has to supply a `DeviceIdProvider` now, and that wiring still needs a look. A test should check that `disable` receives exactly the provider's Android ID concatenated with the bundle ID.